Many of the passcode and setup screens still cast every findViewById result to FloatLabeledEditText or Button by hand. The project's tooling makes these casts redundant, and they only add noise and lint warnings. They should go, with no change in behaviour.

In onCreate of SecurityEnterPasscodeInverterControlLegionThreeActivity, passcodeEditText and submitButton are each assigned from findViewById with an explicit cast, (FloatLabeledEditText) and (Button). Newer SDK levels declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them changes nothing at runtime. The inferred type is the field's declared type, so a wrong view type in the layout still fails when that assignment runs.

I'll do the same thing in every activity that uses this pattern, including the other passcode screens and the setup screens like HowManyInvertersDoYouHaveActivity. That keeps them all consistent. HowManyInvertersDoYouHaveActivity assigns submitButton twice. I'll only strip the casts there and leave the duplicate alone. I still need to check that compileSdkVersion is new enough for the generic signature, or these lines stop compiling. A normal build and a quick launch of the screen are enough to confirm nothing breaks.